On a successful type-1 transaction, the data-update confirmation screen also runs the type-2 handling. The confirmation dialog is built twice, and the type-2 date and state are applied to an own-account operation. A type-1 success should run only its own handling.

In the success branch, the switch on ecoApp.transaccionActual.tipoTransaccion has case 1 with no break. When nombreClase is non-null, case 1 builds its dialog and then falls into case 2. Case 2 sets the date and state and builds a dialog again. The removed comment says the fall-through is deliberate, but the result is a duplicate dialog and type-2 side effects on type-1 operations. Related work in the frequent-transfers flow now treats type 1 (own accounts) apart from types 2 and 3, so sharing case 2 no longer fits.

The smallest fix is to end case 1 with a break and delete the stale comment. I considered moving shared code into a helper, but case 1 already builds its own dialog, so nothing needs sharing. One open question is whether case 1 needs the date or state that case 2 was setting. If so, it has to set them itself, and I still need to check that. A test should confirm that a type-1 success shows exactly one dialog and skips the case-2 date and state, while type 2 behaves as before.